In the app console, "wait MILLIS" only advances the main looper's clock. Work running on background threads, such as database writes, gets no real time to finish, so flows like quick setup appear stuck. The wait should behave like time passing on a real device.

Right now the console's "wait" command calls ShadowLooper.idleMainLooper with the whole duration in one go. That moves the main looper's fake clock forward and runs whatever is due on it. Real threads, like the IO dispatcher that stores the wallet during quick setup, get no wall-clock time, so their results never get posted back. The screen stays on "Saving…". The new test works around this the same way: it sleeps for a moment, then idles the looper for 16 ms, over and over.

I'll give the console a waitFor helper that steps in 16 ms frames. Each frame sleeps 16 ms of real time, then idles the looper for the smaller of 16 and the time remaining, so the device clock ends on exactly the requested millis. A single sleep followed by one big idle would not work, because work a background thread posts partway through would miss the frames after it. If the sleep is interrupted, I restore the interrupt flag and return early. A "wait 0" does nothing. Anything that later checks this should confirm that after quick setup's Start plus a wait, the console shows the dashboard.